ViewModelComposeActivity should reload agent info whenever a DataEvent is posted on the event bus. Its handler is marked with an annotation from an unclear `kd` package, so the bus probably never delivers events to it. The compose view lookup also leaves nullability implicit.

Today `onEvent(event: DataEvent)` carries `@j(threadMode = ThreadMode.MAIN)`, imported from `kd.j`. The `ThreadMode` argument is greenrobot's, but EventBus only finds subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`. So when `EventBusHelper.bindToLifecycle(this)` probably registers the activity, the bus either finds no handler or rejects the subscriber, and `compose.loadAgentInfo()` never runs on a DataEvent. The fix is to use the real `@Subscribe` annotation and keep `ThreadMode.MAIN`, since the method comment says reloads happen on the main thread. Changing the annotation is better than wiring up a custom helper or something else in `kd`, because `EventBusHelper` is clearly built around greenrobot's bus.

The `findViewById<ComposeView>(R.id.composeView)` result is a platform type. I add `!!` so that a missing view fails right at the lookup rather than later. `setContentView` already runs before the lookup, which the comment in ComposeLoginActivity says is required, and I make the same change there. A test should post a DataEvent while the activity is alive and check that `loadAgentInfo` is called on the main thread.